Image loading in the adapters, including the category banner adapter, calls the generated Glide entry point directly. The project should go through one app-owned image-loading entry point instead. Then how images are fetched can be set up or changed in one place, not in every adapter.

Today `ImageAdapter.onBindView` calls `GlideApp.with(mContext)`, loads the entity's field and sets `icon_default_details_shop` as both the error and placeholder drawable. Many other adapters do the same. These include the home banner, the comment list, the answer and wrong-detail image lists and the home buttons. Each one is tied to `GlideApp`. That means any change to the loading setup touches every adapter. So I want a single entry in the utils package that every adapter goes through.

I am keeping the call shape as `X.with(context)`. The chains after it use `load`, `error`, `placeholder`, `apply`, `transform` and `into`, and those must still compile with no change. So the new entry's `with` has to return a builder with the same API, most likely the Glide request manager itself. In this adapter the request stays bound to `mContext` and not to the parent view, which the existing comment describes, and the drawables stay the same. Other adapters also need the import swapped, and any remaining `GlideApp` uses still need a check. A test should pin down that the banner still shows the default drawable while loading and when a load fails.